The BQ pay screen no longer builds against the project's current helpers. It still uses the old password-grid listener callbacks, an old keyboard-hiding method and response callback types from a request package the rest of the app has moved away from. I want this screen brought in line with the current password-grid widget, keyboard utility and API request classes. Entering six digits should still close the keyboard and submit, and a successful payment should still return RESULT_OK and close the screen.

Right now BQPayActivity registers an OnPasswordChangedListener on gpv_password that implements onPasswordChanged and onPasswordCleared. When the text reaches 6 characters it calls KeyboardUtils.hideKeyboard(mContext) and then inputFinish(). The payment call builds a StringApiRequest with ApiResponse.StringCallback and ApiResponse.ErrorListener, imported from com.lorletro.buyer.util.request. The password grid's listener now declares onTextChanged and onInputFinish, the keyboard helper is hideSoftInput, and the callbacks live on BaseApiRequest in the net.request package, which is where StringApiRequest and RequestManager already come from. So this file falls out of step with all three.

I'll keep the six-digit check inside onTextChanged and leave onInputFinish empty. onTextChanged also fires on deletions, but the length check filters those out. If both callbacks did the work, a full entry could run inputFinish twice and send two payment requests, so only one of them should act. The StringApiRequest call keeps its arguments, POST as 1 and the same URL and params. Only the callback types change, and the success path still calls setResult(RESULT_OK) and finish().

The same renames reach other places. WalletSetPwdActivity, VerifyPhoneCodeActiity and BaseActivity.finish switch to hideSoftInput, and the confirm fields switch to clearPassword. Any other user of hideKeyboard or the ApiResponse callbacks probably needs a look too. A test should check that six digits hide the keyboard and call inputFinish exactly once, that fewer digits or deletions do nothing, and that a successful response sets RESULT_OK and finishes the activity.